When the combined download size goes past what an int can hold (2147483647 bytes, about 2 GB), updating the bottom progress display throws NumberFormatException and the progress stops refreshing. Large downloads should still show a correct proportional progress bar along with the speed text.

Right now the progress update builds a status string with the current speed, then calls Integer.parseInt on the string form of totalSize and downloadSize to set the progress bar's maximum and selection. The existing comment already warns that above 2147483647 this throws, so any batch bigger than about 2 GB breaks the update before progressInfo.setText runs. The bar only takes int values. Clamping each value on its own would distort the ratio. Switching to percentages would throw away resolution for small totals. Instead I scale both by one shared factor, totalSize / Integer.MAX_VALUE + 1. That factor is 1 whenever the total is below Integer.MAX_VALUE, so small downloads behave exactly as they do now, and the ratio is kept for large ones.

Dividing the total by the scale always leaves it at or below Integer.MAX_VALUE. downloadSize could briefly run past totalSize, so I cap the scaled selection with Math.min before casting. A test should cover a total just under and just over the int limit, and a downloadSize larger than the total, and check that nothing throws and that selection stays at or below maximum.